The Robolectric tests and the startup probe each repeat the same steps to bring a rendering surface up. For the full-screen activity they dig the GL view out of the content view and feed it created/changed callbacks. For the wallpaper engine they attach it and then call onCreate, onSurfaceCreated and onSurfaceChanged by hand. This duplication makes the tests noisy, and the copies can drift apart. Each test should get a ready surface of a given size in one step, with the engine still reported visible separately.

Today the test helper's attach only does the reflective part. It allocates an IWallpaperEngineWrapper through Unsafe, sets mReqWidth and mReqHeight, and plugs the wrapper into the engine's mIWallpaperEngine so that isPreview() answers. Every caller then fetches engine.getSurfaceHolder() and walks onCreate, onSurfaceCreated and onSurfaceChanged with RGB_565 at the same width and height it already passed to attach. The activity tests do the same dance on their own. They cast the first child of android.R.id.content to GLSurfaceView and call surfaceCreated and surfaceChanged on its holder. StartApp, FullScreenActivityTest and WallpaperEngineTest all carry these copies, and StartApp and FullScreenActivityTest carry PixelFormat and ViewGroup imports used only for this.

I'll fold the surface lifecycle into attach, which then returns the SurfaceHolder, since every caller needs it to count frames. I'll add a sibling helper that takes the activity and a size, hands the GL view its surface, and returns the view, because callers still want the holder from it. The size passed to attach already feeds mReqWidth and mReqHeight, so reusing it for onSurfaceChanged keeps the two consistent.

I keep onVisibilityChanged out of attach on purpose. The real host reports visibility later, and at least one test may want to observe the engine before it becomes visible, so the doc comment will say so. The wallpaper callers shrink to a single line each, and the activity callers' now-unused PixelFormat and ViewGroup imports go. Other callers of attach probably need a look too. The behaviour the tests pin down must not change: frames still get presented after visibility, and awaitFrames still sees more than two.